Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One finds a view by its text, one counts the badge views under a view, and one taps the clickable ancestor of a text. The copies have already drifted apart: some skip invisible views and some don't. I want one shared version used by every test, so fixes apply everywhere and new tests don't paste yet another copy.

RepairOrderTest defines its own static find, which walks down from a view to the first TextView whose text content-equals the title. It also defines a static badges, which recursively counts QBadgeView instances. tileBadges uses both on the work tab's function category container. MySalaryListActivityTest has the same pair. ContactsTest and SchoolCourseChooserTest have a different find that skips views that are not VISIBLE and compares with toString, plus a private tap that climbs to the nearest parent with click listeners. So the same helper exists in several variants, and I'd rather move them into the Phone test driver that all these tests already use (mPhone or p) than keep them in each class.

In this class the change is small. tileBadges calls static Phone.find and Phone.badges, and the private copies go away along with the TextView and QBadgeView imports. Phone needs to offer static find and badges and an instance tap. I still need to decide which find semantics to keep. The visibility check matters for tap in dialogs, but it might hide a tile that is drawn but not marked VISIBLE. So I should check that the tile-badge tests behave the same with whichever version Phone ends up with. The existing badge and tap assertions in these tests already pin the behaviour, and they should pass unchanged.